Several rectangle figure tools misbehave. In the three-point square mode, grabbing the figure near its corner and dragging it does not move that vertex. In the plain square mode, deleting the figure and then pressing undo and redo can crash, because the history has nothing usable to replay. The helper that maps a touch onto the canvas while accounting for the figure's rotation, and the three-point angle helper, both return wrong values. All of these should work, and a test should cover them.

In the edge-drag handling, the FIGURE_SQUARE3 case is an empty branch carrying only a note that it could be lighter. It catches that mode before the shared SQUARE2/OVAL2/TRIANGLE2/ARROW2 path can run, so a drag does nothing. Dropping that branch is simpler than writing a special one, because the shared path probably already moves the right cords. The history code stores null for FIGURE_SQUARE, and replay then calls methods on it. A real pathHistory entry is better than null-checking at replay time, since undo and redo should actually restore the square. It holds the corners from getLogicalX/getLogicalY of the start and end, plus a copy of mPaint and the color. getCanvasXY_concideringAngle calls atan2 with (dx, dy), so theta is measured from the y axis. It then rebuilds the point with cos for x and sin for y, so even at angle 0 the result is not the plain canvas point. The sister method uses sin for x and cos for y and is a true rotation, so I'll match it. angleOf3Point2 builds its dot product as deltaX_a*deltaY_a + deltaX_b*deltaY_b, mixing each vector's own components. It should pair x with x and y with y.

The test should stroke a SQUARE3 figure and then drag from near its corner at (160,180) to (180,200), asserting that cords.get(2) moves past (170,190). It then draws a FIGURE_SQUARE, deletes it, and clicks undo and redo, which must not throw. With the figure angle presumably at 0, the rotation helper must equal getCanvasX/getCanvasY. Collinear points should measure zero through both angleOf3Point2 and angleOf3Point3.